The factory that builds the multipart HTTP client types its Chucker interceptor dependency as `openOptionsMenu` from package `o`. That name is unclear and does not describe an OkHttp interceptor. The neighbouring client factories, the Retrofit factories and the Visa component do the same, so the wiring only lines up by coincidence of one odd type. I want every place that passes the Chucker interceptor to name Chucker's real `ChuckerInterceptor` type. The dependency graph should then say what it carries, type-check against the library, and stay readable for whoever maintains the network setup.

Right now `DashOkHttp_Multipart_Factory` holds five providers: the OkHttp builder, the authentication and response interceptors, the logging interceptor, and a `Provider<openOptionsMenu>` named `chuckerInterceptorProvider`. The field, the constructor, `create` and `newInstance` all use `openOptionsMenu`. `newInstance` passes that value straight into the `DashOkHttp.Multipart` constructor. The parameter name says Chucker interceptor, but the declared type is an unclear class in package `o`. Nothing in the type tells a reader, or the compiler, that this object is an OkHttp interceptor.

The fix is to declare the dependency as `com.chuckerteam.chucker.api.ChuckerInterceptor`. I want the real library type everywhere, not just an import alias or a generic `Interceptor`. The component's `ChuckerInterceptorProvider` already reads it from `visaDependencies.chuckerInterceptor()`, and that method should return exactly this type. A generic `Interceptor` would hide which one is meant and would drift from the provider. This file only needs the type changed. The provider names and the argument order stay the same, so the component's calls to `create` keep matching.

This cannot change in one file alone. `DaggerSingletonVisaComponent` declares its field and its nested `ChuckerInterceptorProvider` with the old type. So do the External and Default OkHttp factories and the three `DashRetrofit_Ixrerex*` factories. The Retrofit factories are also moving their gson input to `Converter.Factory`. The `DashOkHttp.Multipart` constructor and the `VisaDependencies.chuckerInterceptor()` return type still need a look to confirm they take and return `ChuckerInterceptor`. If they don't, generated and hand-written code will disagree at compile time.

Null handling stays the same. As the factory's comment says, providers are stored without a check, and a null one only fails when `get()` dereferences it. The component provider still throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the dependency returns null. A test should build the factory through `create` with a provider that supplies a real `ChuckerInterceptor`, then check that `get()` returns a `DashOkHttp.Multipart`. It should also check that a null-returning dependency still raises that exact message.